The app reaches its servers through addresses written straight into the code: video and image download prefixes, the lecture web path, the lecture FTP host and download prefix, plus others elsewhere. There is no way to aim a build at another server, such as a local test server, without editing every one of these by hand. We want a single setting, given when the app starts, that makes every hard-coded server address point at one chosen server while keeping each address's path. When the setting is absent, everything should behave exactly as it does today.

Today `CategoryConfigure` keeps its server addresses as plain string literals. They include `configure_video_download_ftp_prefix`, the private `_jc` video and lecture prefixes, `video_img_prefix`, `configure_lecture_web_path_jc`, and the bare IP in `configure_lecture_downlaod_server_jc`. The public names are copied from the `_jc` fields when the class loads. The same kinds of literals are also scattered through `Server.hostAddr`, `Configure.server`, `VideoCount`, `VideoInfo`, `CCVideoActivity` and the CC downloader. Reassigning a field at runtime is not a real option. The comments say `VersionConfig` keeps the `video_img_prefix` it read at load, and `Configure` builds a value from `server` once. Many addresses never go through a shared field at all.

So I will send every literal through the new `ServerSetting`. It reads the `tiiku.server` system property. Its `url()` method swaps only scheme and authority and leaves the path alone. Its `host()` method covers fields that hold just a host or IP. With the property unset, both return their input unchanged, so default behaviour does not move. In this file the bare FTP host gets `host()` and every full URL gets `url()`. The FTP path, username and password stay as they are. The web path, server and FTP path are documented as one set, and the first two now move together to the configured host. The HTTP and FTP video prefixes still share the same literal and are wrapped the same way, so the comment about `configure_download_http` not changing the host still holds.

There are edge cases to handle. A URL with no path after its authority becomes just scheme and authority. The `url()` method replaces the port along with the host, while `host()` drops the port. All of these are static initialisers, so the property must be set before the classes load. Setting it later will not affect values that have already been captured. The other wrapped files each need the import. Further files probably still hold literals and will need a look.

A test should pin down three things. First, `url()` and `host()` return their input untouched when the property is unset or empty. Second, with the property set, `url()` keeps the original path and query exactly and swaps only scheme, host and port. Third, `host()` returns the configured host. Because the configuration fields are captured at load, the test should exercise `ServerSetting` directly rather than rely on `CategoryConfigure` reloading.